The completion listener for video playback in the share viewer keeps its reference to the owning view holder in a field called `this$1`. That name tells a reader nothing, and it is hard to search for. The same field name shows up across the holder's other listeners and its handler, so `this$2.this$1` chains are hard to follow. I want the outer reference given a descriptive name, here and in the sibling classes, with no change in behaviour. The goal is for the playback-completion code to read clearly for whoever maintains it next.

Today `onCompletion` calls `showCover(true)` on the outer `IndividualShareViewerAdapter$ShareViewHolder`. If the player is non-null, it then logs and sends message 0 to `mVideoPlayerAndAnimaHandler`. Next it builds a two-entry map of `collaborate_id` and `share_id` from `mAdapter.mFeed`, sends the "sharefeed"/"individual"/"complete" BI event, and fires the "video_watched_in_full" Apptentive event. Last, it always calls `sendDisableKeepScreenOnMessage()`. All of that goes through a field named `this$1`, and the constructor parameter has the same opaque name. The logic is fine. The only problem is naming.

I'm renaming the field and parameter to `holder`, because that is what the object is: the view holder that owns this listener. I could have turned the listener into a lambda or an anonymous class and dropped the field entirely. But these classes are top-level, with their own constructors, and other code probably builds them by name, so changing their shape is a wider change than I want. A plain rename keeps the constructor signature identical except for the parameter name. Callers don't change.

The sibling classes have to move together. The `$8` error listener and `VideoPlayerAndAnimationHandler` also use `this$1` for the holder, and they switch to `holder`. The handler's inner `$1` reaches through `this$2.this$1`. Its field becomes `handler`, so that chain reads `handler.holder`. I still need a project-wide search for any remaining `this$1` or `this$2` reads of these classes, or the build breaks. Nothing new needs testing. Existing playback tests should still confirm the same calls run in the same order, and that the BI and Apptentive events fire only when `mp` is non-null.